In the category screen, choosing a category that has no items leaves the previous category's items in the right pane. The user then sees products that do not belong to the selected category. The pane should empty whenever the server returns an empty or missing list. Attaching the fragment should also check for the callback interface that it actually uses.

In the success handler for the second-level request, Classify_Fragment calls setData2(true, datas) only when classify_bean_02.datas is non-null and non-empty. The existing comment says this plainly: an empty response leaves the right pane untouched, so a stale list stays on screen. The fix is to pass the list through in every case where status is 1. That hands a possibly null list to setData2, so I still need to check that setData2 with the refresh flag handles both null and empty by clearing the adapter rather than crashing. A test should select a category that has items, then one whose response has no items, and confirm the pane ends up empty.

In onAttach, the check uses My_Fragment.FragmentInteraction but then casts to FragmentInteraction. If the host implements only this fragment's interface, the check fails and the fail-fast else branch runs. If it implements only My_Fragment's, the cast probably throws. The check and the cast should name the same interface.